Parameter and method names in the password and assessment screens misdescribe what they hold or do. The forgot-password callback calls the server's reply "password", and similar names appear elsewhere. This makes the callbacks harder to read. The wanted outcome is clearer names with no change in behaviour.

In ConfirmPasswordActivity, onSaveResponse receives a ForgetPassword object and names it password. It is really the server's reply, whose getUserId() of 0 means a wrong OTP and whose null means an error. A reader can easily take password for the new password itself. I'll rename it to response in the signature and in both null and user-id checks. The branches stay as they are: a user id of 0 sets the OTP error and focuses the field, any other non-null reply shows the toast and goes to UserLoginActivity, and null does nothing here.

The same callback in loginChangePasswordActivity names its parameter object, so it becomes response for consistency. AssessementSubjectActivity's submit() only builds an intent and opens AssessmentRecyclerActivity, so openAssessmentList() describes it better. Its callers and the comment naming it need updating too. Since nothing changes at runtime, the existing tests should pass untouched, and it's enough to check that the OTP branches still behave the same.